The private field holding the layout's real root ConstraintLayout (slot 0) is named inconsistently across binding classes: rootLayout2, rootLayout3, rootLayout4. These are easy to confuse with the superclass's rootLayout. One consistent, slot-based name is wanted in every binding class.

In this one-to-one classroom binding, the constructor casts bindings[0] to a ConstraintLayout and stores it in a private final field called rootLayout3. It then clears its tag and calls setRootTag(root). Like the camera-check and guide bindings, the superclass probably already has a rootLayout field that some other id slot fills. So the numbered suffix is only there to avoid a clash. It says nothing about what the view is, and it differs from class to class.

I'll rename the field to mboundView0, after the slot it comes from. The same name then works in the other binding classes, including comments that describe the field. Only the name changes: the cast, setTag(null), setRootTag and listener setup stay as they are. The field is private, so nothing outside the class should break. Still, I should check whether anything else in this class refers to rootLayout3. It should compile after the rename, and the root view should still carry this binding's tag.